The Bluetooth printer channel test doesn't pin down three behaviours Dart depends on. First, that startScan actually answers the call. Second, that the print queue keeps going after one order has printed. Third, that print answers an error once the printer is disconnected. If any of these regresses, Dart's await can hang, a second receipt can silently never print, or a print can fail without telling Dart. The test should catch all three.

The test already scans, connects, queues one order, reconnects on ACL_CONNECTED and disconnects. It never checks whether the startScan call itself is answered. If the handler only emits evtDeviceFound and never replies, Dart's await on startScan stalls, yet the test still passes because it only looks at the found list. I'll assert that the reply from startScan is done, in the same spirit as the other channel tests that now assert their replies are done. The queue only ever gets one order, so a queue that drains a single item and then stops would go unnoticed. I'll add a second addToPrintQueue with a different welcome title ("谢谢惠顾", A019) and wait until the printed text contains it. That order's text is distinct from the first, so the wait can't be satisfied by the earlier output.

After disconnect, the test moves straight on to startStop and release. I want print, called with RECEIPT and count 1, to come back with errorCode "-1" rather than succeed or hang. That is probably the code the plugin uses for "not connected", so I'll check the handler's error path still uses that exact string. If the handler doesn't answer synchronously there, reading errorCode right away would be empty, so the reply needs to be immediate. Nothing else in this file needs to change.